The reel watch player holder no longer compiles. Its constructor reads component references from the switching provider under field names that the provider no longer uses, so the activity, fragment and app components cannot be resolved. In addition, the fragment component's app reference is not typed as an app component, so using it where one is expected fails. The holder should build again against the current component classes and wire its scroll helper and service dependencies exactly as before, with no change in behaviour.

The constructor casts the delegate's panel holder component to a SwitchingProvider, then pulls three components out of it: activity, fragment and app. From these it gets the context, layout host, executor, analytics logger and playback helper. It then takes the fragment component's fragmentActivity and fragmentApp and passes their provider factories into a new ScrollHelper and ServiceHolder2. The SwitchingProvider fields were renamed in another file, probably to parentComponent, fragmentComponent and appComponent, so the old accesses no longer resolve. The fragmentApp field on FragmentComponent is probably declared with a more general type now, so assigning it straight to an AppComponent fails as well.

The fix here is small. I point the three reads at the new field names and add an explicit AppComponent cast on fragmentApp. I could instead change the declared type of fragmentApp or add typed getters, but that would spread into the component classes and any other callers that read the field. The cast keeps this holder in line with the style already used in this constructor, which casts every provider it touches. The risk is a ClassCastException at runtime if fragmentApp does not actually hold an AppComponent. I still need to check how FragmentComponent fills that field. activityComponent2 is read from fragmentApp's sibling field fragmentActivity without a cast, so that field probably kept its type.

Other holders that read the same SwitchingProvider fields probably need the same renames, and I will search for them. A useful test builds this holder with a real component graph and checks that the scroll helper receives reelFlagsProvider from the app component, and that construction does not throw.